In the conversation list, swiping a row and tapping Delete sometimes removes the wrong conversation from the list. This happens after rows have moved because of new activity, for example when a conversation updates. Delete should always remove the row the user actually tapped.

In the view holder, bind receives position and conversation, and the swipe menu's Delete listener captures both. On tap it closes the swipe item, calls removeConversation(position), and deletes the captured conversation from ConversationsDBHelper. The captured position is taken at bind time. When updateConversation moves a row, it probably uses a move notification, which shifts the holder without calling bind again. The stale index then points at a different row. The database delete still targets the captured conversation, so the list and the stored data drift apart.

I will read getAdapterPosition() at tap time instead of the bound position. Rebinding on every move would also work, but it costs more and is easy to miss. getAdapterPosition can return NO_POSITION during layout changes, and removeConversation probably needs a look to guard against that. I also need to update the bind comment. A test should move a row through updateConversation, tap Delete, and check that the tapped conversation is the one removed.